The AI-video gallery screen has no view model provider in the dependency graph. The screen looks up its view model by key, and the key map has an entry for that key. But the graph's provider map has no entry for MivoViaGalleryViewModel, so the factory cannot build it. Opening the gallery step of the AI-video flow should work: the view model should be constructed with its storage, preferences, subscription, face-counting, face-preparation, duplicate-photo and analytics dependencies, plus the saved state handle.

ViewModelGraph exposes a provider field for each screen's view model and registers each one under its fully qualified class name. The neighbours, the MivoVia processing, result, tips and wrong-photo view models, are all there. The gallery view model is missing. Now that ViewModelKeyMap lists "mivovia.gallery.processing.MivoViaGalleryViewModel", the factory would ask for a provider that does not exist. I need a mivoViaGalleryProvider field and a matching put in the map builder, using exactly the same key string.

The constructor needs, in order: a UriMapper, StorageManager, PreferenceStore, SubscriptionManager, a GetFacesCountUseCase (the view model imports it aliased as RecentUserModelsProvider), a FaceSelector, an ImageSimilarityChecker, AnalyticsTracker and savedStateHandle. The singletons come from appComponent providers with casts, as the other entries do. The three helpers are plain classes taking a Context and AppDispatchers, so I build them inline. The context comes from ApplicationContextModule_ProvideContextFactory and the dispatchers from appDispatchersProvider. I could add app-level providers for them, but nothing else uses them yet. Creating fresh instances per view model keeps them scoped like the view model and matches how UriMapper is built.

The argument order has to match the constructor exactly, because the provider returns Any and the mistake would only show up at compile or run time. I place the entry next to the other MivoVia ones for readability. A test should resolve the view model through the factory by that key. It should also check that each key in ViewModelKeyMap has a provider in the graph.